The media list adapter sets the favourite star's visibility using bare integers, 0 and 8, with a doc comment explaining that 0 means visible and 8 means gone. This appears in both the payload-only redraw path and the full bind, for logical channels and for single live streams. The magic numbers are hard to read and easy to get wrong, and the codebase is moving away from literal Android flag values in general. The adapter should express star visibility with the named Android view constants and behave exactly as it does now.

Today `MediaListAdapter` toggles `favoriteIcon` visibility in four places. Two are in the three-argument `onBindViewHolder`, which handles a "fav_changed" payload by redrawing only the star. The other two are in the full bind, one for each view type. For a `LogicalChannel`, the star shows when any of its streams' ids is stored via `FavoritesStore.isFavoriteChannel`. For a `LiveStream`, it checks the stream's own id. Each site writes `if (...) 0 else 8`, and the KDoc carries a note decoding those numbers. Nothing is broken, but the reader has to trust the comment, and a typo such as 4 (INVISIBLE) would quietly reserve blank space in the row instead of collapsing it.

I'll replace each literal with `View.VISIBLE` and `View.GONE`. That means importing `android.view.View`, since the file currently imports only `LayoutInflater` and `ViewGroup` from that package. The alternative the code hints at is to pull the four repeated conditionals into one helper that takes a boolean. I'd rather not do that here. The payload paths compute the condition inline, while the full-bind paths keep `isFavorite` in a local because they also set `contentDescription`. Merging those is a separate refactor, and the goal is only to name the constants. Once the names are in, the "0 is View.VISIBLE and 8 is View.GONE" sentence in the doc comment adds nothing, so I'll drop it. The rest of the comment, describing payload versus full bind, stays.

The constant values are identical, so behaviour cannot change. The non-favourite case still maps to GONE, not INVISIBLE, which is the one thing worth double-checking at each of the four sites. The `contentDescription` strings and the fallback from an unknown payload to the two-argument bind stay as they are. Other files are getting the same treatment: `SearchFragment`'s 4102 becomes the three `SYSTEM_UI_FLAG_*` flags, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and Toast's `0` becomes `LENGTH_SHORT`. The adapter only needs its own import and edits.

No new logic means a test only needs to guard against regressions. A Robolectric or instrumented test should bind a channel with one favourite stream and confirm the star is VISIBLE. It should bind one with none and confirm GONE rather than INVISIBLE. It should also dispatch a "fav_changed" payload after flipping the store, and check that only the star updates, in both view types.